The campaign detail screen's binding class, and several sibling binding classes, refer to data binding members by short, unclear names such as j_2, e_2, W, R, P, h0, X, F, c0, g0, o, j0, r() and p.d_2.c. These names do not match the data binding library's public API, so the class cannot line up with its base class. It is also very hard to read or maintain. The class should use the library's real types and methods. It must keep binding loading state, start date and campaign details to the views exactly as it does today.

Right now CampaignDetailBindingImpl extends CampaignDetailBinding. It overrides methods named R, P, h0, X and F, and it calls helpers such as W, g0, c0, o and j0. It also reads observable values through r() and sets text through androidx.databinding.p.d_2.c. The types are just as unclear: ViewDataBinding.j_2 for the includes table, androidx.databinding.e_2 for the binding component, and androidx.databinding.k_2 for the observable fields. Only the structure says what each one is. R sets mDirtyFlags to 0x10 and then rebinds, so it is invalidateAll. P reports pending work, so it is hasPendingBindings. X dispatches on localFieldId, so it is onFieldChange. F reads the dirty flags and pushes values to views, so it is executeBindings.

The cause is plain: these names do not match what ViewDataBinding, DataBindingComponent, ObservableField and TextViewBindingAdapter declare. Every @Override here has to match a real library signature. Every call to mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration has to resolve against the library. One view model accessor is also called getLoading5. The field it reads is the loading ObservableBoolean, and the comment above it says "read viewModel.loading". So I expect the real getter on CampaignDetailViewModel to be getLoading, though I still need to confirm that on the view model itself.

I could add a thin layer that maps the short names onto the library ones. That would leave two vocabularies for every future reader and would not fix the override signatures. Renaming in place is the direct fix. Each member keeps its body, and only the identifiers change: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, ObservableField.get, and TextViewBindingAdapter.setText. The comments that say "the ids used in X and F" and "every mask in F" need the same new names so they stay accurate.

The bit logic must not move. 0x10 stays the invalidate-all flag and 0x8 stays the view model bit. The 0x1a mask still covers the start date and the 0x1c mask still covers the detail texts and the image. Variable id 6 still routes to setViewModel. updateRegistration must still be called even when the field is null, so that a listener on an old field is dropped. When the view model or its details are missing, null must still flow to the text views. ViewUtils.setVisible and ViewUtils.loadImage are project code and stay as they are. The 15-slot count passed to mapBindings and the bindings indices must stay exactly as they are.

The same renaming applies across the other binding classes: BarcodeAddBindingImpl with its inverse listener, which becomes InverseBindingListener.onChange with getTextString and set, ItemBirdBindingImpl, BirdDetailViewBindingImpl, and probably more that I still need to look at. Each one has to be done together with this one, because a build that mixes old and new names will fail.

To check the work, the module must compile with every @Override accepted. A test should then bind a CampaignDetailViewModel and check four things. Toggling loading must flip the progress bar's visibility. Setting campaignDetails must fill the caption, description, terms, title and url views. Changing startDateText must update only the start date. Setting a null view model must clear the texts without crashing. hasPendingBindings should be true right after construction and false after executePendingBindings.